In the "me" tab, when the trial card arrives with a guide advert, closing that advert (for example with its close button) does not lead on to the trial dialog, so the user never sees the trial card. Closing the guide by any route while it shows should bring up the trial dialog.

Today MeFragment sets the follow-up with dialog.getDialog().setOnDismissListener(this::onGuideDismiss). The fragment's dismiss() probably takes the Dialog's own dismiss listener off before dismissing. So when the close image calls dismiss(), onGuideDismiss never runs and the trial dialog never appears. Re-attaching the listener to the Dialog at other moments would be fragile, because the fragment owns that listener slot. Instead, AdvertDialog should keep its own DialogInterface.OnDismissListener and call it from its onDismiss override, after super. MeFragment then calls that setter on the fragment rather than on getDialog().

One edge case: onDismiss also fires when the dialog goes away together with its screen. In that case the trial dialog must not be opened, so I only forward the call when the fragment isResumed(). Tapping the advert, which opens the equity page first, should still end in the same listener.

The test serves start/trial_guide and taps scanLayer. It finds the "advert" fragment, clicks closeImage, and idles the main looper. It then asserts that the guide is no longer added and that the "dialog" tag holds a SimpleDialog.